MyPageFragment's injection step casts its component to an injector interface that no longer matches the one the component is expected to implement. A mismatched cast breaks the fragment on attach. Both attach paths should check against the MyPage feature's injector.

The Hilt base class for MyPageFragment runs the same injection block on two attach paths. Each is guarded by the `injected` flag so a second attach does nothing. Inside, it casts `generatedComponent()` to `MyPageFragmentInjector`, casts `this` to `MyPageFragment`, and calls `getClass()` on the injector. Nothing is injected; as the comment says, only the component's type is checked. That makes the cast target the whole point. If it names an interface the component does not implement, the block probably throws a ClassCastException the first time the fragment attaches.

The password fragment's base class is being pointed at `password.PasswordInjector` in the same way. So I cast to `mypage.MyPageInjector` in both blocks here and leave the guard and the fragment cast alone. I am not dropping the cast, because it is the only type check the block does on the component. Whether `MyPageFragmentInjector` is still used elsewhere needs a look. A test should attach MyPageFragment through each path and confirm there is no exception and that a repeat attach skips the block.